The LoadAction coroutine class still types its continuations against a local type, Continuation imported from ge, and checks for suspension against a local CoroutineSingletons from he. Neither is the standard Kotlin coroutine API that the rest of the coroutine code is being moved onto. So LoadAction's constructors, create and invoke do not line up with the standard continuation contract, and its suspension checks compare against a marker other than the standard one. LoadAction should use kotlin.coroutines' Continuation and the standard COROUTINE_SUSPENDED marker throughout, with no change in behaviour for any variant.

LoadAction is a SuspendLambda that holds many suspend bodies and uses the variant field to choose which one runs. Its constructors take a completion typed as the local Continuation from ge. create returns that same type. invoke casts p2 to it. The invokeSuspend branches compare each callee's outcome against CoroutineSingletons.COROUTINE_SUSPENDED from he, and some branches return that value directly: variants 6, 14 and 16, and the branch that collects with CollectorWrapper(0, ...).

The problem is a mismatch. The other coroutine classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. One example is PointerHandler, which now passes a standard Continuation into code that returns the standard marker. Another is MultiKindCoroutine, which already declares create with Continuation<Any?>. If LoadAction keeps the old types, its create override and constructors no longer match the base it extends once that base is standard. Its `=== suspended` checks would then compare against an object that callees such as emit, collect or animateTo never return. A real suspension would be treated as a finished result, and execution would fall through to the next label.

My approach is to swap the imports: kotlin.coroutines.Continuation, plus kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED imported as a top-level value, so every CoroutineSingletons.COROUTINE_SUSPENDED becomes a bare COROUTINE_SUSPENDED. I could import CoroutineSingletons and keep the qualified form, as the Java PointerHandler does. In Kotlin, though, the public intrinsic is the top-level val, so I use that. Continuation is generic, so each constructor parameter, the create signature and each `p2 as` cast take Continuation<Any?>. This matches the signatures MultiKindCoroutine now uses. The casts in invoke become unchecked casts, since Continuation<Any?> is generic.

The logic of each variant stays as it is. Variant 7 keeps its integer in label, and create copies that. Variants 21 and 28 still cast the callback to SuspendLambda and store it in extra. Variant 6 still reports suspension no matter what invokeSuspend returns. Variant 7 still returns Unit. Variant 12 still builds the instance directly, ignores p1 and passes the cast completion. The nullable completion in the two generic constructors stays nullable, as Continuation<Any?>?. One thing to check separately is that SuspendLambda, which I inherit from, is itself declared against the standard Continuation. Otherwise the create override will not compile. The ff.* flow helpers and gf.ChannelFlow that receive `this` also need to accept a standard continuation. I have to look at each of them, because they are probably being moved in the same effort. PatternPairs.apply, MigrationUtils.runAll, DataStoreImpl.handleUpdate and PolicyController.handleExit likewise need to return the standard marker when they suspend.

Any other place that references ge.Continuation or he.CoroutineSingletons has to be moved at the same time. That includes the helper classes built inside this file, such as CollectorWrapper, FlowCollectorAdapter and ValueCollector, if they take continuations. A leftover reference to the old marker in any callee would quietly break this file's identity checks.

For tests, I want to pin down three things. First, for a variant whose callee actually suspends, for example an emit into a flow with no buffer, invoke returns exactly the standard COROUTINE_SUSPENDED, and resuming the continuation moves it past label 1 to completion. Second, variant 6 returns the marker no matter what, and variant 7 returns Unit and writes the integer into the preferences. Third, a create call on variant 21 or 28 still produces a working copy when the callback is a SuspendLambda.